AdThreads creates its shared single-thread executor lazily. When two threads call execute or submitTask at the same moment, each can see no executor and build its own. Tasks then run on different threads and lose the promised one-at-a-time, submission-order behaviour. Callers need that ordering to hold under concurrent use.

Both execute and submitTask check whether the static executor is null and, if so, assign a new ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue. That check-then-assign is not atomic. Two callers on different threads can both see null, and each builds a pool. One pool ends up in the field, and the other keeps running whatever was handed to it. The documented guarantee of sequential, in-order execution breaks, and a stray pool can be left behind. I'm making both static methods synchronized on the class, so creating the executor and handing over the task happen under one lock.

Eager static initialization, or a volatile field with double-checked locking, would also work. Synchronizing the two entry points is the smallest change, and it also orders the submissions themselves. Holding the lock is cheap because, apart from building the executor once, the only work inside is the null check and handing over the task.

Any other method in the class that reads or replaces executor, such as a shutdown or reset, probably needs the same lock, and I still need to look for one. A test should call execute and submitTask from many threads at once and check two things: every task runs on one and the same thread, and tasks from a single caller run in the order they were submitted.